The user info screen leaks resources. After the user picks a profile photo from the gallery, the cursor returned by the content resolver query is never closed. The avatar download task opens a file output stream for the cached image and never closes it, whether the copy succeeds or fails. If the query matches no rows, the code still tries to read a column from an empty cursor. These handles should always be released, and an empty result should be skipped without a crash, so that repeated photo changes and downloads do not pile up open handles.

In the gallery-result branch the code queries the content resolver, calls moveToFirst without checking its result, and reads the photo path with getColumnIndex. It then saves that path to UserPreferences and goes on to upload. The cursor is never closed. I'll wrap the read in try/finally so close runs on every path, including any exception from getString. I'll also check moveToFirst and return early when it is false, since an empty cursor means there is no path to save or upload. I keep photoPath declared outside the try so the later saveUserIcon call and the upload code stay as they are. Closing the cursor right after the read, and not at the end of the method, keeps its lifetime short and stays clear of the upload logic.

In the download AsyncTask's doInBackground, the FileOutputStream is a local declared inside the response branch. Neither the existing finally block nor the catch can reach it, so it leaks on both success and IOException. I'll hoist out next to in and initialise it to null. Then I'll add a guarded close in the finally block, with its own try/catch so a close failure does not stop the input stream from closing. I close out before in, but the order doesn't really matter because each close is handled on its own. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally matches the style already used for in.

Worth testing: an empty cursor returns without touching preferences, and the output file is closed even when the read loop throws partway through.